The contact entry dialog in MainActivity keeps two separate field references bound to the same mobile number input, `number` and `mobileNo`. This redundancy makes the form code confusing: the save check validates one reference while other code may read the other, and reset clears the same field twice. The dialog should have a single field for the mobile number, used consistently for binding, validation and reset.

In the dialog setup, both `number` and `mobileNo` are assigned from `view.findViewById(R.id.edtMobileNo)`, so they point at the same EditText. The save listener's empty-field chain checks `isEdtEmpty(number)`, and `resetFields()` calls `setText("")` on both. Nothing is broken at runtime, since the two references are the same view, but the duplicate hides that fact and invites a future edit to rebind one and not the other. I keep `mobileNo` because its name matches the layout id and the other form fields (`email`, `designation`), and drop `number` from the field declaration, the binding, and the reset.

The validation chain then ends with `isEdtEmpty(mobileNo)`. The order stays name, cName, email, mobile, so the same field still gets the error first, and because it is the same view the behavior is unchanged. I still need to search the rest of MainActivity for any other read of `number`, such as where the record is built on save, and switch it to `mobileNo`, or the build fails. A test should check that saving with an empty mobile number still stops at that field with an error, and that reset clears it.